The "am_banner" source always produces a fixed standard-size banner, whatever screen or slot it goes into. On wider screens it looks small and leaves empty space. The banner should be sized for the place it is shown in, such as the container width.

Right now AdLoader builds an AdView for "am_banner", fixes its size to AdSize.BANNER, sets the unit id, and passes it to the listener. As the comment says, the listener attaches it and loads it. The loader has no idea where the banner will sit. Only the listener knows the container and its width, so that is where the size has to be chosen. An AdView accepts its ad size only once; setting it again throws. So keeping a default here and overriding it later won't work. I drop the fixed size from the loader entirely and leave sizing to whoever attaches the view.

That moves a duty elsewhere. Every onAdLoaded handler that receives an AdView probably now has to set a size before calling loadAd, or the load fails. I still need to check each handler and give each one a size, probably derived from the container width and screen density. A test should confirm that the banner gets exactly one size, matched to its slot, before loading, and that nothing throws when it is attached.